Across the dhzz module, the detail presenters, their view contracts and the form activities' launch helpers have been renamed. The relation list fragment still uses the old names, so it no longer compiles. I need it brought back in line with the current APIs without changing what it does. Tapping a related record outside delete mode should still load that record and open its form. Delete mode should still ask for confirmation. The refresh and load-more indicators should keep their guarded behaviour. Each form should still open under the same request code as before.

The fragment holds one presenter per related form type, C1 through C13, plus a list presenter and a relation-edit presenter. Each one is typed against a specific contract view interface, such as DhzzRelationListContract.View2 or DhzzC5DetailContract.DhzzC5DetailView. The fragment itself implements those callbacks. It overrides showRefreshing and showLoadingMore for the refresh layout. In the item click handlers, when deleteMode is off, it calls loadDhzzC1, loadDhzzC2, and so on with the record's mapid. When a detail arrives, it opens the matching activity through a static start method, using request code 61469, or 61470 for C13.

The rest of the module has moved on. DhzzC13Activity now implements showRefresh and showLoadMore where it used to have setLoading and setSubmitting. CacheBoxDialogFragment launches forms through startEditDefault, startEdit, startEditForm, startFormDefault and openForEditDefault. DhzzC1Activity uses startNewForm, startNewTable and openNew. So the fragment's overrides, presenter calls and launch calls all point at names that no longer exist.

For the presenter fields, I'll use RelationListFragment itself as the type argument instead of hunting down each renamed contract view type. The fragment is the one object that implements every callback, so binding each presenter to it satisfies whatever view bound the presenter now declares. Keeping per-contract types would mean tracking several renamed nested interfaces and would break again the next time they move. The override renames follow the new contracts: showRefresh, showLoadMore, and showDhzzC3 for the C3 detail in place of its showItem overload. The C8 and C13 showItem overloads, the showRecord overloads and showDhzzC4 keep their names. The equality guard on the refresh layout stays as it is, so repeated calls with the same value still do nothing.

The click handlers switch to the presenters' current method names. For C5, C6, C7, C10 and C11 that is loadRecord. For C1, C2 and C8 the new names are deleteDhzz, onDeleteItem and onDelete. Those names read oddly for a branch whose job is to fetch the record and open it. I need to check in those presenters that they really load the detail and call back into showDhzzDetail, onItemLoaded and showItem, rather than remove anything. The launch calls map per activity: startReadOnly for C1, startEditDefault for C2 and C12, startEdit for C3, C5 and C6, startEditForm for C4 and C8, startFormDefault for C7, startEditForResult for C10, openForEditDefault for C11 and startForEdit for C13. C1 is the odd one out with a read-only entry point. I should confirm that this matches what the old start did. The request codes 61469 and 61470 stay unchanged, so the fragment's result handling can stay as it is.

I should still check the other handlers in this file, such as C3, C4, C12 and C13, to confirm they already use current names. I also need to check the presenter construction code for these fields, since changing the generic arguments may affect how the presenters are created and attached.

Tests should check the following:
- Clicking an item with deleteMode off calls the expected presenter method with the item's mapid.
- With deleteMode on, only the confirmation dialog appears.
- showRefresh and showLoadMore touch the refresh layout only when the state actually changes.
- Each detail callback starts the right activity with 61469, or 61470 for C13.
- The C1 detail opens read-only.